Door tile entities choose their maximum render distance from the client's render-distance setting, but the tiers are wrong. Any setting of 18 or less gets the largest distance (30000), and anything higher drops to the smallest (3000). Higher settings should give larger distances, with intermediate tiers applying as intended.

Right now func_145833_n in DoorTileEntity checks the client setting field_151451_c against 18 with a less-or-equal test. So every value from 18 down returns 30000, and the later checks (≤12, ==8) can never be reached. Values above 18 fall through to 3000. The mapping is effectively inverted. Even if the order were fixed, the ==8 test would only match exactly 8 and skip 9 through 11. The intent is clearly a descending ladder of thresholds.

I'll turn each check into greater-or-equal and keep the order from 18 to 12 to 8. That gives 30000 for 18 and above, 15900 for 12–17, 4000 for 8–11 and 3000 below 8. RenderBoxTileEntity has the same ternary with the same flaw, so it gets the identical fix. Other tile entities that copied this pattern probably need the same look. A test should check the boundary values 7, 8, 11, 12, 17 and 18.